Composers handed to layout code fail the type checks that code relies on. A cast to the q0 composer type throws, and the check on `composer.a` before a node is emitted fails. Every composer adapter should pass both casts and the applier check, so layouts emit their nodes.

Today ComposerImpl implements only the runtime Composer. Its constructor stores the runtime applier directly in both `applier` and `a`, and `of` wraps anything that is not already a ComposerImpl in a plain ComposerImpl. Some callers cast the composer to the q0 composer type or to q0.s_2. Others test `composer.a` against q0.f_2 before they emit a node. All of these fail on the current objects, so the casts throw and node emission is skipped.

I'll make ComposerImpl implement q0.Composer. `of` will build a q0.s_2 subclass, so both casts succeed. I'll set `a` to a q0.f_2 that forwards every Applier call to the real applier, because the runtime's applier can't be made to extend that class. `applier` stays the raw applier, so internal code keeps working, but `a` is no longer identical to it and any identity comparison between them needs a look. One gap remains. A composer that is already a ComposerImpl but not an s_2 is returned unchanged and would still fail an s_2 cast. The callers that import ComposerImpl also have to point at its runtime package. A test should check that `of` yields an s_2 and a q0.Composer, that `a` is an f_2, and that calls on `a` reach the underlying applier.